On the order detail screen, tapping the action buttons can crash the app when the order response has come back without its data body, or has not loaded at all. Tapping the shared "view logistics"/"cancel" button, the pay button or the refund/deny button should do nothing in that state instead of throwing. The screen must stay usable when the server answers with an empty payload.

In the click handler, the shared logistics/cancel case reads response.Data.Status right away. It never checks response or response.Data. The linear_gopay and deny cases do check that response is non-null. They then go straight to response.Data.Goods, so a response whose Data is null still throws a NullPointerException. Probably the server sometimes returns an envelope with no Data, or the user taps before loading finishes. Either way the handler assumes more than it has checked.

The smallest fix is to guard at each point of use. In the logistics/cancel case I'll add an early break when response or response.Data is null. That keeps the Status 8 branch and the cancel branch as they are. In the two compound conditions I'll add a response.Data != null check between the existing response and Goods checks. Short-circuiting then keeps Goods from being read. I could hide the buttons until data loads, but the handler should guard on its own anyway. This keeps the scope to this one method. A test should tap each of the three views with a null response and with a response that has null Data, and expect no crash and no activity started. With valid data, the existing navigation should stay the same.